The track object class has field names that don't match what they hold. Pickup objects keep their lap position in something called `spawnRadius`, their lateral offset in `spawnCount`, their model in `target` and their textures in `lights`. The track's list of pickups is called `nearbySprites`. Anyone reading the physics code or the race rules test has to translate these names in their head, and mistakes are easy to make. The names should say what the fields are: lap progress, lateral position, model, textures, pickups. Behaviour must stay exactly as it is.

Today `TrackObject` stores a pickup's place along the lap, as a fraction between 0 and 1, in `spawnRadius`. It stores its sideways offset in `spawnCount`. The static array `SplineTrack.nearbySprites` holds all the pickups. `PhysicsWorld.findCellAt` compares the fractional part of `player.progress` against `spawnRadius`. `findCellNear` checks `spawnRadius` against the fractional part of `ship.progress` within `bounceMargin` and `spawnCount` against `ship.xPos` within 400. The race rules test steers the car toward `spawnCount` and works out where it reaches a pickup from `spawnRadius`. Nothing in that use is a radius or a count. The names probably come from a guess that these fields were spawn parameters, and they now mislead.

I'll rename them to `progress` and `xPos`. Those match the fields on the ships they are compared against, so `cell.progress - mod` and `cell.xPos - ship.xPos` read as like-for-like. `target` becomes `model`, since it is the `GameObject` whose position, angles and scaling get set. `lights` becomes `textures`, since it holds `TextureSet`s. Their methods follow: `setModel`, `addTexture`, and a renamed `setSpawn`. In `SplineTrack`, `nearbySprites` becomes `pickups`, and the private `overlays` becomes `decorations`. Elsewhere in `SplineTrack`, the profile blocks' `matrixData` is read as texture coordinates, so it becomes `texCoordData`. The other choice is to leave the names and add comments. But the names are public fields used from several classes, and a comment at the declaration doesn't help at the use sites.

This is a pure rename, so the values must not change. The constructor still sets progress to -1.0F, xPos to 0 and slotIndex to -1. The guards for a null pickups array stay in place. I need to search the whole project for every use of the old names. Loaders that call `setSpawn`, `setTarget` and `addLight`, renderers that read `lights`, and anything that reads `matrixData` all have to change too, or the build breaks. The compiler will catch any that are missed, because the old names simply disappear. Any reflection or string lookup would not be caught that way, so that needs a check.

`TrackObject` also has a `kind` field and a `pickupType` field. Both stay as they are.

The existing race rules test is the right guard. It finds the next boost pickup (type 1) and the next weapon pickup (type 2) ahead of the car. It breaks ties between side-by-side weapons by lateral distance. It steers onto the pickup and asserts the effect: a boost with more than 9000 ms left, and exactly one weapon held with its shot count. The test only needs its field accesses and its message strings moved to the new names. If it still passes unchanged in logic, the rename kept behaviour intact.